The payment DD details dialog has no way to reach its host activity under the same name the rest of the app's screens and dialogs now use. It should offer that name, with the same meaning: the hosting activity while attached, null once detached, so dialog code reads consistently.

Today PaymentDdDetailsDialog extends DialogFragment and implements DatePickerDialog.OnDateSetListener. It can only reach its host through the framework's getActivity(). The base RiderFragment is gaining a lifecycleActivity accessor, usable as a property or as a call, and the other dialogs are getting matching private accessors. This dialog does not extend RiderFragment, so it inherits none of that and needs its own copy. I add a private getLifecycleActivity() that returns getActivity() typed as FragmentActivity, which also needs the FragmentActivity import. It stays private because it is only a local naming convenience, not an API.

I prefer not to introduce a shared dialog base class, because that would change the class hierarchy of many dialogs at once. A plain one-line delegate keeps the behaviour identical. The edge case is detachment: the accessor returns null then, exactly as getActivity() does, so callers still need null checks. Whether existing getActivity() calls in this class should switch over still needs a look. A test should pin that the accessor returns the host while attached and null after detach.